Across the app, view lookups are written with explicit casts on the result of findViewById, for example `(ImageView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts add nothing: findViewById is generic and already returns the type being assigned. Lint flags them as redundant, and they clutter dialogs, fragments, activities and adapters such as DialogShare, MeFragment, BookFragment and JazzyAdapter. The lookups should drop the casts and keep exactly the same behaviour: the same views, the same listeners, the same adapters. This is a cleanup that makes the code easier to read.

In DialogShare the constructor-side setup looks up imageHot, imageNew and viewPager with explicit casts. initNew and initHot do the same for their RecyclerView and RefreshLayout fields, calling findViewById on the inflated page view. The project compiles against API level 26 or higher, where both View.findViewById and Dialog.findViewById are declared with a type parameter T extends View. That makes each cast redundant, because the target type is inferred from the field being assigned. ChatFragment already mixes the two styles (`recyclerView=view.findViewById(...)` has no cast), so the uncast form clearly compiles here.

I simply remove the casts and leave the assignment targets alone. The alternatives are ViewBinding or butterknife-style injection. Either would touch layouts and the build config, and that goes far past a cosmetic cleanup. Inference only works when there is a typed target. All of these lookups assign straight to a typed field or local, such as `TextView penname` in JazzyAdapter or `EditText editText` in DialogOpinion, so that condition holds. The calls that are chained, like `findViewById(R.id.close).setOnClickListener(this)`, never had casts, so they stay as they are. Type safety does not change. The casts were unchecked before, and a mismatched layout still fails at runtime with a ClassCastException. Now the failure shows up at the assignment through the generic erasure cast.

The same edit goes into every file that uses the pattern: MeFragment, BookFragment, DialogRankIng, ChangeBabyInfoActivity, ChatFragment, JazzyAdapter, AudioDialog, AlertPeopleDialog, DialogOpinion and probably others. The comments about page order and the shared hotData and newData lists stay as they are. No new behaviour needs testing. A successful compile, plus a smoke run that opens the share dialog and flips between the hot and new pages, is enough to confirm the wiring is intact.